Tests that drive the engine's blocking calls on a separate engine thread, such as the message box, break because the engine leaves its nested loops by throwing. Robolectric's looper treats that throw as fatal. These tests should run through cleanly, and the looper should survive the exception.

In ShadowHOEActivity, start wraps the given Callable in a FutureTask. That task runs on a separate engine thread: it calls Looper.prepare() and then the call. Meanwhile the test thread pumps the main looper through idleUntil. The engine gets out of its nested message loops by throwing an exception, which the comment calls LoopBreaker. Under Robolectric's paused looper mode, an uncaught exception inside a looper loop is probably recorded as a failure, and the looper is then unusable. That breaks flows like pressInMessageBox, which waits for the dialog, clicks a button and then idles until the box is done.

My fix is to call ShadowPausedLooper.setIgnoreUncaughtExceptions(true) at the start of start, before the engine thread begins. Catching the exception on the engine thread instead would mean copying the engine's loop-breaking, so I prefer the looper-level setting. The setting is static and probably stays on for later tests, which I should check. A comment next to it explains the reason. The message-box tests are what should pin this down: the dialog appears, a press completes the FutureTask, and the test returns the expected result.